When the credential service returns a response without a "result" or "data" field, SessionCredentialProvider's parseCredentials crashes with a NullPointerException. It should report a normal QCloudClientException carrying the response text, so callers can handle a bad credentials response cleanly.

Right now parseCredentials reads the response with Jackson and calls node.get("result").asText(""). If the key is missing, get returns null and the asText call throws a NullPointerException before the "0000" check ever runs. The same thing happens later: node.get("data") can return null, and dataNode.get("startTime") then fails. So a malformed or error-shaped body surfaces as an NPE, or whatever the surrounding catch turns it into, instead of the clear "get credentials error" message.

For "result" I'll use node.path, which gives a missing node whose asText("") returns the default. That sends it into the existing non-"0000" branch and throws the same exception. For "data" I'll add an explicit null check that throws the same message, which keeps the error consistent. I'm leaving the fields inside data (startTime, expiredTime and any that follow) alone. Those could probably still be null and should get a look later. A test should feed a body with no "result" key and one with "result":"0000" but no "data", and expect QCloudClientException in both cases.